The song-list screens highlight the currently playing track in different ways. The search dialog calls setPlayingIndex, the live song list calls setPlayingPosition, and the hot-recommend screen opens the search dialog through an unclear method named a. I want one consistent, readable way to mark the selected or playing row across these lists, so the highlight behaves the same everywhere. Playback, download progress-bar styling and dialog-opening behaviour must stay as they are.

Today the search dialog moves the playing highlight with adapter.setPlayingIndex. It does this in two places: when a new song is sent out through EventBus, and after a result page loads. The load path runs on both the fresh-data branch and the append branch, so an appended page can shift the highlight. The live song list does the same job with setPlayingPosition. I'm standardising all of these callers on setSelectedPosition. The adapters probably need to expose that method under that name, so the adapter classes still need a look to make sure the old methods are renamed or delegate to the new one and the highlight logic doesn't change. I'm also replacing the unclear searchDialog.a(...) call in the hot-recommend screen with the ordinary show(...), so the dialog opens through the normal fragment API.

While I'm in here, I'm relaxing playSongAt and setupProgressBar in the dialog, and startPlayback and styleProgressBar in the hot-recommend fragment, from private to package-private. Callers in the same package, such as click handlers or a download callback, can then reach them directly. This leaves their bodies unchanged. A test should pin down that the highlighted row equals the index passed after a play action and after both the new-data and append paths. It should also check that opening the search dialog still shows it under the "SearchMusicDialog" tag.